The change-phone screen requests its SMS verification code through its own presenter method. That method duplicates the general code-sending logic and only differs by hard-coding the request type. Verification codes should go through one shared path, so signing and request handling live in one place and cannot drift apart. Behaviour for users should stay the same.

`sendVerifyCode` in `UserPresenter` guards against fast double clicks and builds a map of phone, type "2" and timestamp. It signs it as md5 of md5(timestamp) plus the phone, posts it to `apiStores.sendSms`, toasts failures, and reports success as `view.response(49, t)`. The presenter probably already has a general `sendSmsCode(phone, type)` that does the same work with the type passed in. I'll drop `sendVerifyCode` and have `ChangePhoneActivity` call `sendSmsCode(account, "2")`. It keeps sending the stored account, not what is typed in `phoneEt`, as its comment says. That avoids a second copy of the signing rule.

I still need to check that `sendSmsCode` signs the same way, keeps the fast-click guard, and reports success with the code the activity's `response` handler expects. If it reports something other than 49, the countdown or confirmation in `ChangePhoneActivity` would quietly stop firing, so that handler may need updating. I also need to search for other callers of `sendVerifyCode`. A test should pin down that tapping send on this screen posts the stored account with type "2" and a correct sign, and that success still reaches the activity.